Two duplicate-history problems need fixing. In bulk mode, the live camera reports the same code on frame after frame, and each report lands in the current batch, so holding the camera still over one QR code fills history with copies. Separately, tapping the open-link action on the result screen writes a second row for a link that was already stored when the scan was shown. History should hold one row per real scan in both cases. Tests should cover the ML Kit live path in bulk mode and the open-link action.

Today `saveBulkResult` in the image handler takes every result it is given. It opens a batch on the first code and stores each later one into that batch with feedback. It has no memory of what it just stored. The live ML Kit listener fires once per detected frame, so one code held in view becomes many rows. On the result screen, the URI branch in `MainResultFragment` passes the `raw` result to `openResultUri`. After a successful launch, that method always binds and starts a `HistoryItemExtras` write. The item on screen has already been stored, so the click adds a duplicate.

For bulk mode I plan to remember the text of the last code stored in the batch. A repeat is skipped only while a batch is open (`bulkBatchId >= 0`), so the first code always goes in. I am not deduplicating across the whole batch. Scanning A, then B, then A again is probably a deliberate rescan, and the existing test already expects distinct codes to share one batch. For the link, I prefer letting `openResultUri` accept a null result and skip the history write. That is simpler than a database lookup for an existing row, and the caller already knows the item is stored. The javadoc should state this.

The bulk test is in this file. It should go through the real ML Kit entry point, not `showCode`, because that listener is where the repeats come from. I will read the activity's `scanListener` field reflectively. I will build a `Barcode` around a proxied `BarcodeSource`: `getRawValue` returns "bulk C", int-returning methods return `Barcode.FORMAT_QR_CODE`, and everything else returns null. Calling `onScanned` twice with a null second argument should be enough, but that still needs a check. Writes are asynchronous, so I will wait by submitting an empty task to `HistoryItemExtras.WRITER` and then assert exactly one row with `batch>=0`.

The link test should show a URL and click `result_action`, then drain the writer. It should assert two things: the next started activity carries the URL, and there is exactly one history row for that text.